In the wallpaper search task, the local variables holding parsed JSON fields have misleading names: the rate total is called downloads, the rate average is called likes, the tags are called desc, and the type is called resolution. Rename them to match the data they hold, with no change in behaviour.

In the JSON parsing loop of WallSearchTask, several values are read from one object and stored in locals whose names describe something else. "total_rate" goes into total_downloads, "rate_avg" into total_likes, "wall_tags" into desc, and "wallpaper_type" into resolution. These are then passed positionally to the Wallpaper constructor. Anyone reading this would assume download counts or a resolution string are being parsed, which is wrong and makes it easy to wire the wrong field later.

I only rename the four locals, to totalRate, avgRate, tags and type, and keep the same JSON keys and the same argument order into Wallpaper. That way the constructed object is identical. Renaming the constructor parameters or Wallpaper's fields would be a wider change that other files depend on, so I leave it, though their names probably still need a look. Nothing else in this file refers to these locals beyond the constructor call. A test could feed a sample JSON object and assert that the resulting Wallpaper carries the same values as before.